The activity that shows a liquidity pool's details still reads every string key and fixed text through the old `StringKeys.Decoder` path. Other screens, such as the payments and escrow confirm activities, are moving to a single shared decoder in the `strings` package. Until this screen moves too, the project uses two decoding entry points side by side. That is confusing to maintain, and it blocks dropping the old holder. This screen should use the shared decoder. Its behaviour must stay the same: the same bundle keys, request keys, display texts and threshold comparison.

Today the pool detail screen calls `StringKeys.Decoder.decode(...)` with long constants wherever it needs a fixed string. That covers the separator in the pair label, the default asset name used when `assetName` is empty, the threshold and the fixed text for small percentages, and a log prefix. It also covers the request map key in `loadDetails`, the key read from the incoming bundle for `poolId`, and all the keys written to bundles in `onClick` for the liquidity, claim and confirm paths. Related activities are switching to `strings.AppStringDecoder`. The payments screens move from `strings.StringDecoder` to it, and the escrow confirm screen moves from `StringKeys.AppStringDecoder` to it. This file is one of the holdouts.

The need is consistency, not a bug fix. Each screen that goes through a different wrapper keeps that wrapper alive. Some keys here are shared with other activities: the pool id read in `initData`, the values put for `RemoveLiquidityActivity` and `ClaimRewardsActivity`, and the result bundle returned with `RESULT_OK`. Their decoded values must come out identical either way. I expect `AppStringDecoder.decode` to give the same result for the same long as the old path, but I still need to check that it uses the same table. If it doesn't, keys like the pool id would stop matching between screens.

The code offers two obvious options. One is to keep calling through the nested `StringKeys` holder and re-point it internally. The other is to import `strings.AppStringDecoder` and call it directly, the way the escrow screen now does. I'm choosing the direct import. It matches the sibling screens and removes a layer of indirection. It also lets the old holder be deleted once every file has moved. The constants themselves stay untouched, and I won't try to interpret them.

The edge cases carry over as long as the decoded values stay the same. The percentage check uses `compareTo(...) < 1`, so a share equal to the threshold still gets the fixed text and the bar width is not updated. The fallback asset name still applies only when `TextUtils.isEmpty(assetName)` is true. `bundle.getInt` still returns 0 for a missing key, so a missing id still leads to a request for pool 0. In `onClick`, `poolDetails`, `chngReward` and `assetName` can still be null, and `walletType` can still be 0, if the user taps before `bindDetails` runs. I'm not changing any of that here.

Other work is needed too. The import goes near the top of this file, and every call site in it must switch so that no reference to `StringKeys.Decoder` remains. Other files in the project probably still use the old holder. I need to search for remaining `StringKeys.Decoder` and `strings.StringDecoder` users before anyone removes them. I also need to confirm that the `strings` package resolves from this activity's package, `com.valnonix.chainge.android.activity`.

A test should pin down that each constant used here decodes to the same string through the new decoder as through the old one. The most important are the pool id bundle key, the keys passed to the claim and remove-liquidity screens, and the result bundle keys. A screen-level check would help as well. Open the activity with a known pool id and confirm the request map carries it under the expected key. Confirm the confirm button returns the displayed pair names. Confirm a share equal to the threshold shows the fixed text.